The login screen's code carries dead weight that makes it harder to read and keeps lint warnings on. Two local strings are read from the code field and then never used. Each of the four network calls builds a URL object only to turn it back into a string and build a second one before opening the connection. The same URL round-trip is repeated across other screens of the app. I'd like this cleaned up so the request code reads straightforwardly and the unused-variable warnings go away. Login, SMS sending, config and user-info requests must behave exactly as before.

In LoginActivity, the click handler that saves the phone number to preferences also reads et_msg into a local msg that nothing consumes. The login button handler assigns yanzhen from et_msg and then reads the same field again into userName, which is also unused. Those are pure noise. Each of the four request methods (sendsms, login, getconfig, getinfo) builds strUrl, wraps it in a URL, calls toString on that URL, and constructs a fresh URL from the result to call openConnection. The first URL object exists only to be converted back to text.

The fix is to pass strUrl straight to new URL(...).openConnection(). I considered the other obvious tidy-up, keeping the single url local and calling url.openConnection() on it. That would also work, but nothing else uses the variable, so a single expression is shorter and matches how the other screens will read. The question is whether the round-trip ever changes the string. For the plain http query strings built here it should give the same text back, so the connection target stays the same. The URL constructor still throws MalformedURLException in the same spot, inside the existing try blocks, so error handling stays as it is. The phone and code values are still passed through URLEncoder before concatenation.

Removing the two locals only drops reads of et_msg's text. yanzhen is still assigned before the agreement checkbox test, so the order of the checks stays as it is. After the edit I need to check whether the URL import is still referenced elsewhere in the file. If it isn't, it probably becomes an unused import that I should drop too.

The same pattern appears in WelcomeActivity, MingXiActivity, MyQianBaoActivity, XingChengActivity, TuiKuanActivity and several places in MainActivity, so I'll apply the same change there. In MainActivity I'll also remove a discarded new ImageLoader() and a discarded new Message(), an unused deltaX, and a redundant Bitmap cast on getParcelable. For the ImageLoader one, I'll look first to make sure its constructor has no side effect that something depends on. There's no behaviour to assert beyond what already exists. A sanity check is that each request still hits the same query string, and that sending an SMS, logging in, and fetching config and info work unchanged.